In the full-screen live player, the check for whether the web view dialog, the World Cup dialog or the help dialog is open gives the wrong answer. It can treat a dialog that was created but never shown, or already dismissed, as open. The flags should be set only when that dialog is actually on screen, so the screen behaves correctly.

The method sets flag, flag1 and flag2 when liveRoomWebViewDialog, liveRoomWorldCupDialog or helpDialog is non-null and getShowsDialog() returns true. getShowsDialog() only says whether the DialogFragment is set up to show itself as a dialog rather than as an embedded view. That is true by default, so any of these fields that has ever been assigned counts as showing, even after dismissal or before show() runs. The real need is whether the fragment is currently attached, and isAdded() answers that. It becomes true once the fragment is committed and false after it is dismissed.

I keep the null checks and the three separate flags, and change only the predicate. isAdded() can lag slightly around an asynchronous show or dismiss transaction, and I accept that. isVisible() is stricter but can be false while the view is still being created. A test should cover three states for each dialog: created but not shown, shown, and dismissed. Only the shown state should set its flag.